Several screens built through the shared composable dispatcher show the wrong content. On the suspended-account screen, the emergency-call buttons under "appelez directement le 17 ou le 112" should appear. The settings entry for managing relatives and each alert card also render something else. Each dispatch mode should draw the composable its caller intends, so users get working emergency shortcuts and correct alert and settings rows.

DispatchComposable switches on its mode. It passes the captured `$content` and the updated changed flags to a composable, and every branch sets bit 0 first. Today mode 0 casts `$content` to a Context and calls `AlertSpacer.render`. Mode 2 hands a Function0 to `ProcheScreensKt.ProcheButton`, and the default branch hands a ProcheAlert to `ProcheScreensKt.MemberItem`. The argument types are right, but the targets are not what those call sites are meant to draw. Mode 0 should render the pair of emergency buttons that the Context-taking `Content` composable builds. Those buttons are "Appeler le 17" and "Appeler le 112", and each calls `dial`. Mode 2 should be the manage-relatives row in `SettingsSectionsKt`, and the default should be `AlertCard`.

I'll repoint only these three calls and add the `SettingsSectionsKt` import. I'll leave mode 1 and the flag handling exactly as they are. Renumbering modes at the call sites would be the wrong fix, because each mode's captured value already has the right type for its intended target. The dialog dispatcher probably needs the same kind of correction toward `PinDialog`, so it is worth a look. A test should pin down each mode. Mode 0 shows both emergency buttons and they dial 17 and 112. Mode 2's row invokes the passed Function0. The default renders an alert card for the given ProcheAlert.